When the custom theme editor is recreated partway through, for example after the device is turned, it comes back on the right step but forgets what was chosen on earlier steps. Saving then stores the original values instead of the user's picks. The choices made before the recreate should survive it.

Right now onSaveInstanceState stores only currentStep. When onCreate runs again it builds a fresh ThemeState from the original CustomTheme, or from an empty one, so themeState.builder.packages goes back to the starting values. The editor reopens on the remembered step, but any pick made on an earlier step, such as a different style, is lost. When the user finishes, the theme is saved with the old value. The fix is to keep the packages map next to the step: save it as a serializable in onSaveInstanceState, and after building themeState from the original, putAll the saved map over it when savedInstanceState is not null. Laying the saved choices over the original keeps any category the user never touched.

I cast the map to HashMap on restore. That relies on packages being a HashMap or a serializable map, which probably needs a check. The test should pin this down. Open "Ocean", pick style.green on the first step, move on, and recreate. Then finish the steps under a new name. The saved theme should have style.green for "style", not the original blue. It should also still come back on step 1 and move on to step 2.